Paying a fee with WeChat doesn't finish properly. After WeChat reports the payment, nothing in the app handles its answer. The success page doesn't open, and the pending-payment list still shows the bill that was just paid. WeChat should behave like Alipay: a successful payment shows the success page and clears the paid item from the to-pay list. A failed payment should tell the user it failed.

Today the payments test only covers Alipay. It sets PayTask.setAnswerPaid(true), clicks commitPay on the first pending row, and picks rbt_alipay in the pay dialog. It then expects PaySuccessActivity to start. WeChat works differently. The SDK doesn't call back into the activity that began the payment. WeChat opens an entry activity in the app's wxapi package and delivers the result through handleIntent. With no such screen in the app, a WeChat payment has no way to finish. So I'm adding WXPayEntryActivity. It passes the intent to the App's iwxapi and finishes. On a PayResp with errCode 0 it sends the "wxPayFilter" broadcast, which the pending list should listen to for its refresh, and starts PaySuccessActivity. On any other PayResp it shows "支付失败". It also handles onNewIntent in case WeChat re-delivers to an existing instance. The manifest probably needs the activity declared as exported so WeChat can launch it. The fake WXAPIFactory needs setAnswerPaid, and its answer should be an intent aimed at this screen.

I'm moving this test to WeChat. It takes the intent that WeChat's answer starts and asserts that it resolves to an exported activity. It builds WXPayEntryActivity from that intent, then expects PaySuccessActivity to be the next start. It then waits until the paying RecyclerView adapter has no items, which pins down that the broadcast actually empties the list.